Several fields on ReaderSettings have names that hide their meaning. The clearest case is the value that scales Arabic glyph images, which is called playbackSpeed, although it is stored under the "arabicFontSizeMultiplier" preference key. Readers of Word, GlyphResources and the layout code are misled into thinking word widths depend on audio speed. These fields should carry names that say what they hold.

In Word, getDuration sums the widths of the glyph images from AppUtils.getImageSize for each glyph that ArabicShaper.isDiacritic rejects. It caches the total in durationCache. The scale passed in is ReaderSettings.playbackSpeed, and the javadoc repeats that name. The value is really the Arabic font size multiplier: WordLayoutBuilder scales bitmaps by it, and the activity loads it from "arabicFontSizeMultiplier". The wrong name makes a width calculation look like a timing one. I am renaming the field to arabicFontSizeMultiplier rather than adding a comment, because the comment in onCreate already had to explain the mismatch. While I am there, I am also renaming selectedItem, rangeMode, storedValueTwo and the others.

This is a rename only. Every reference has to move together: GlyphResources, WordLayoutBuilder, Verse.clearCache docs, AudioPlayer, ShareRunnable, and the activity. Any files I have not checked yet probably still need a look. Preference keys stay as they are, so saved settings still load. A build passing is the main check. A test could assert that getDuration scales with the multiplier.